The quick-bet item no longer compiles against the current price boost code. The boosted-odds span it builds for a selection is still reached through an old static path on PriceBoostItem, which has moved to another package and changed its formatter API. Boosted selections should keep rendering their original and boosted odds in the quick item exactly as before.

When a selection carries boosted odds, JalvedorQuickItem sets holder.oddsText to a span built by PriceBoostItem.formatter.buildOddsSpan. It passes the context, selection.odds, selection.boostedOdds, false, and ResourceIds3.app_split_white. It then sets a spoken content description and shows boostAnimation. PriceBoostItem now lives in the items package and exposes the formatting through a nested PriceBoostFormatter with a static buildOddsText that takes the same arguments. This file has no import for that location, so the old reference does not resolve. Other classes are being moved too, for example the menu package, so this looks like a wider package reshuffle.

The fix is small. I import items.PriceBoostItem and call PriceBoostFormatter.buildOddsText with the same arguments. I keep the content-description logic and the animation toggle untouched. The case where selection.odds is empty only affects the description string, but I should check how buildOddsText handles an empty original odds value. A test should confirm that a boosted selection still gets the combined odds text, its description, and a visible animation.